The helper calls in the help list item view still go through the older `AppUtils` class in the `util` package. Other item views reach the same kind of helper from a different package. Having two parallel utility classes for finding views and reading screen metrics makes it unclear which one is current, and they can drift apart. The help item should use the same shared utility as the other list item views, with no change in how it looks or behaves.

`HelpItemView` inflates `help_list_item` and looks up every child view through `util.AppUtils.findView`: the content, title and answer layouts, the title text, the divider, the answer text and the arrow image. Several sibling views are being moved off their own `AppUtils`. `FeedbackItemView` and `SubjectItemView` were importing `app.util.AppUtils`, and `SearchViewRecordList` was importing `util.AppUtils`. All of them now move to `app.util.CommonUtils`. The help item is one of the callers still tied to the old helper, so it needs the same move or it keeps the old class alive.

The fix is the import change plus pointing each `findView` call at `CommonUtils`. The casts stay the same, and so does the `arrowImage.setPaintColor(ThemeManager.textColorDCto66Alt)` call. I could leave a delegating shim in `util.AppUtils` instead. But that keeps two names for one thing, which is the confusion this work is meant to remove, so I would rather switch every caller directly. I still need to check that `CommonUtils.findView` has the same signature and return type as the old one. Otherwise the casts to `HelpItemAutoEllipsisTextView` and `MyArrowImageView` could break.

Other callers of either `AppUtils` in the project probably need the same treatment before the old classes can go. A search for remaining imports of `util.AppUtils` and `app.util.AppUtils` should confirm that. For a test, the main thing to pin down is that inflating a help item with a non-null context still resolves every view to its expected type, with no nulls. Above all, the arrow image must be found, since it is dereferenced straight away.